After a pull-to-refresh turns load-more off, new data from the refresh does not bring paging back. Only loadMoreEnd or loadMoreComplete re-enable it, so the list can stay stuck with no further pages. Replacing the list's data should restore paging.

Today `setNewData` only swaps `mData` and calls `notifyDataSetChanged`. It never touches the load-more flags. `setEnableLoadMore(false)`, which the fragment calls in `onRefresh`, stays in force until a later `loadMoreEnd` or `loadMoreComplete`. Any response path that sets new data without one of those calls leaves paging off for good. A fresh list is really a fresh paging session. So I reset the state in `setNewData`: `mLoadMoreEnable` and `mNextLoadEnable` become true and `mLoading` becomes false. I do this only when `mRequestLoadMoreListener` is non-null, because with no listener there is nothing to page.

Resetting `mNextLoadEnable` also undoes an earlier `loadMoreEnd`, which fits a new list. The fragment can still call `loadMoreEnd(true)` afterwards for a short page. I also update the class doc and the fragment comments. A test should check three things. First, after `setEnableLoadMore(false)` and then `setNewData`, binding the last row calls the listener once. Second, with no listener set, the flags stay unchanged. Third, after `loadMoreEnd`, new data lets requests resume.